When the app language changes, each activity derived from BaseActivity is recreated, but the receiver that listens for the translate-notify broadcast is never released when the old activity is destroyed. Repeated language switches therefore pile up stale receivers that hold on to dead activities. After any number of switches, only one receiver should remain registered, and each switch should still apply the new locale and recreate the screen.

BaseActivity registers localeChangeReceiver for translateNotifyAction. When that broadcast arrives, the activity reloads the language from the "language file" preferences and recreates itself. Nothing unregisters the receiver, so the destroyed instance stays registered next to the new one. Every later broadcast then reaches old activities as well, and they are leaked. I plan to override onDestroy in BaseActivity, call unregisterReceiver(localeChangeReceiver), and then call super.onDestroy(). Doing it there pairs with the registration and covers the ways an activity is destroyed: recreation and finish. Unregistering inside the receiver's own callback would miss ordinary finishes. I should still check that registration happens on every create path, because unregisterReceiver throws if the receiver was never registered.

The existing test in BasePartsTest only switches from fr to de once. A single switch cannot show accumulation. I'll change it to loop over "de" and then "es". On each pass the test checks that the locale language matches, that controller.get() is a new instance compared with the previous one, and that shadowOf(app()).getReceiversForIntent for translateNotifyAction returns exactly 1. The first pass would already fail if stale receivers piled up. The closing click on root_view and the isFinishing check stay as they are.